The main device-list screen (the `dlna` activity) calls the support library through short names the library does not publish. These include the base class `d`, `RecyclerView.a` and `RecyclerView.v`, `SwipeRefreshLayout.b`, `s`, `e().a().a(...)`, and `l.e(5)`/`l.b()` on the drawer. As a result the screen probably cannot be built or tested against the real support library. The same applies to `GeneralActivity` and `feedbackActivity`. The screen should use the library's public API and keep its behaviour: pull-to-refresh, the device list, opening browser fragments, and the side drawer. That way it compiles, and its tests can drive it.

Right now `dlna` extends `d`, and its adapter extends `RecyclerView.a` with a holder extending `RecyclerView.v`. The adapter overrides `a(holder, pos)`, `b(parent, viewType)` and `a()`, and it signals changes through `c(pos)`, `d(pos)`, `a(0, a())` and `e()`. The refresh layout gets a `SwipeRefreshLayout.b` listener with method `a()` and is queried with `b()`. The list gets an item decoration via `serverList.a(new s(this, 1))`. Fragments are shown with `e().a().a(R.id.fl_container, fragment).a()`, and the drawer is driven by `l.e(5)` and `l.b()`. None of these names are meaningful, and they do not line up with the public support-library classes. So the file is probably unbuildable against them, and the tests cannot reach it.

Most of the fix is mapping each call to the public method it must mean, based on its position and arguments. The base class is `AppCompatActivity`. The adapter methods are `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The change signals become `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeChanged(0, getItemCount())` and `notifyDataSetChanged`. The refresh pieces are `OnRefreshListener.onRefresh` and `isRefreshing()`. The decoration `s(this, 1)` is a vertical `DividerItemDecoration`; its `VERTICAL` constant is 1, so I use the constant rather than the bare number. Likewise `e(5)` on the drawer is `openDrawer` with gravity 5, which is `Gravity.RIGHT`, and I name it that way. `b()` on the drawer is `closeDrawers()`. I also rename the local `l` to `drawerLayout` so the click handler reads clearly.

The fragment transaction needs more care. The meaning of the current chained call is unclear, so I choose `beginTransaction().replace(R.id.fl_container, fragment).commit()` on purpose. The container holds one browser at a time, either `MediaServerFragment` or `FileBrowserFragment`. If the user picks a server, comes back and picks the local one, `add` would probably stack fragments on top of each other. `replace` keeps a single visible fragment. It would be easy to write `add` instead, and that would quietly change what the user sees on a second selection.

Some things I leave alone. The two `sendMessageDelayed(msg, 0 * adapter.getItemCount())` calls still multiply by zero, so the delay stays zero. Only the item-count accessor changes name. The handler's case 3 keeps its guard: it stops the spinner only when `isRefreshing()` is true. The `devices` list handling and the duplicate check in the add path stay as they are. `GeneralActivity` and `feedbackActivity` need the same base-class swap to `AppCompatActivity`, and other callers of these short names elsewhere in the project still need a look.

Edge cases come from the real library being asynchronous. `openDrawer` and `closeDrawers` animate, so a test that checks `isShown()` right after `performClick()` can fail. The drawer tests should wait until the activity is drawn and the menu entry is visible, then wait again until it is hidden after the click. For the same reason, `notifyDataSetChanged` from `clearDevices` only takes effect after layout. The refresh test should wait for the adapter's `getItemCount()` to reach zero, not assert on visible rows straight away. Its swipe also needs an intermediate move event so the gesture registers as a pull.

The tests should pin down the following. A downward swipe on `refresh_layout` leaves `isRefreshing()` true. The list then empties and fills again with the server row, and the spinner stops. Tapping `bt_main_menu` opens the right-hand drawer. Tapping `ll_getpro` closes it and starts an `ACTION_VIEW` intent for the market URI. Selecting a device shows `fl_container` with exactly one browser fragment in it.